When one table felt image in the config fails to download, for example because it returns a 404, none of the felts listed after it are fetched. They stay missing until the next config update arrives. One broken URL should not block the rest: the remaining felts should still download and be cached, and the failed one should be tried again on the next config.

Today downloadNextImage walks settingsVo.imageUrls() and starts a download for the first URL whose cache path has no file yet, storing that path in loadingPath. On failure, onHttpUtilsRequestFailed deletes the partial file and clears loaderRequest. Nothing starts the next download, so the chain stops at the failure. Just calling downloadNextImage again from the failure handler would not fix this. The failed URL still has no cached file, so it would be picked again at once, and the code would retry it in a loop. I'll record failed cache paths in a list, skip them in the loop, and add the path in the failure handler inside the same synchronized block that deletes the file. The handler then calls downloadNextImage outside that lock.

A failure should only last until the next config. The config handler that clears the cache directory will empty the list under the same lock before it starts downloading. Skipping works on cache paths, not URLs, which matches how loadingPath is stored. I'd like a test that puts a 404 image before another image in the config and checks that the later one, and then the background, end up cached. The login-to-main-menu test is probably the place, and it can check files in the cache dir.